Generated adapters write each field's value and then the next field's name, but every adapter does this through a different helper from a different package (OptionalWriter, ValueWriter, JsonWriting, JsonFields, Optionals). We want one shared helper for this step, so the writers behave the same and can be maintained in one place.

In PagingInputAdapter, toJson writes the name "limit" first. It then calls OptionalWriter.write twice with the shared int adapter, once for limit (with "offset" as the next name) and once for offset (with "sortBy"). sortBy is written last, directly and with no presence check. Other adapters do the same value-then-next-name step through their own helpers, some named write and some writeThenName. That scatter is the problem: the same behaviour lives under several names and packages. The fix is to move every caller to one helper in the writing package. It runs adapter.toJson on the value and then calls writer.name with the next field's name.

For this file that means swapping the import and the two calls and passing the same arguments. Field order and the direct sortBy write stay as they are. The part I can't confirm from these lines is whether OptionalWriter.write does exactly what the new helper does. If it skipped absent optional values, switching would change the JSON output, so I still need to look at it. A test should pin the exact JSON that toJson produces: limit, then offset, then sortBy, with values and names in that order.